EnemyPlane, Boss and Plane each carry their own copy of the same "step straight toward a target point, snap when close enough" arithmetic. The copies differ slightly in shape, so they are easy to let drift apart. Movement should come from one shared piece of logic, with no change in how anything moves.

Right now EnemyPlane's path loop computes the distance to pathX[point]/pathY[point]. If that distance is within step, it snaps there, advances point and subtracts the distance from step. Otherwise it moves step along the direction and zeroes step. Boss does the same toward moveX/moveY with moveSpeed and switches to ACTION_FIGHT on arrival. Plane does it toward autoX/autoY at 10 * Common.imageScale. I'll put one protected helper on MapElement that moves toward (x, y) by up to step. It returns the leftover step on arrival, or -1 while still en route.

Returning the leftover, and not a boolean, lets EnemyPlane keep carrying spare movement into the next waypoint. The loop still ends when the target is not reached, since -1 fails the step > 0 test. Arrival with exactly zero left returns 0, which counts as reached, matching the old d <= step. A test should pin down: the same positions per frame along a multi-point path, exact arrival at a waypoint, and Boss and Plane state changes firing on the same frame as before.